Wherever a bottom wheel picker is filled from one of the `CurrencyListUtil` option lists, the picked item has to be cast to `CompanyBean` before its id or name can be read. A wrong element type only shows up as a crash at runtime. The option lists should be typed as `CompanyBean` so callers read the id and name directly. Behaviour on screen must not change.

In `WuYeShouFeiFragment`, the payment-state picker's callback calls `CurrencyListUtil.JiaoFeiType()` twice. Each time it casts the element at `options1` to `CompanyBean`. The company id goes into `statePay`, which the switch handles: "0" shows `checkbox_Ll`, "1" hides `btnJiesuan`, and any other code leaves visibility alone. The company name goes into `tvWysfJfzt`, and then `initAdapter()` rebuilds the adapter. Other screens use the same pattern: `JiaoFeiFangshi`, `QingJiaDanWei` and `BaoXiuType` are each cast per call. The casts are needed because these lists probably come back untyped or as a raw list. So the compiler cannot catch a non-`CompanyBean` element, and a mismatch would only fail as a `ClassCastException` when the user picks.

I'll give those `CurrencyListUtil` methods a `CompanyBean` element type and drop the casts at every call site. This fragment then no longer needs the `CompanyBean` import. `AddOrderTypeNewPageActivity` still declares a `CompanyBean` local, so it keeps its import. I could instead wrap each cast in a helper, but that keeps the unchecked cast and only moves it. Typing the source is the real fix. I still need to check that `PickUtil.alertBottomWheelOption` accepts the typed list, and that no caller relies on the lists holding anything other than `CompanyBean`.

I'm leaving the double call to `JiaoFeiType()` as it is. It already depends on the list keeping the same order on every call. A test should pin down, per index, the same id and name as before, plus the three `statePay` visibility cases.